The classification management screen, along with several other screens, does not compile against the current base classes and user-info model. It still extends the old second base activity and reads shop and user identifiers through accessor names the user-info object no longer offers. The screen should build again on the shared base activity and the current accessors. Loading the category list and toggling whether a category is recommended must keep sending the same shop and system-user identifiers as before, so nothing changes for shop owners.

Right now ClassificationManageActivity extends BaseActivity2 and reads BaseApplication.getInstance().getUserInfo().getShopID() and getSystemUserID(). These calls appear in two places. The first is the shared requestParams built once in the setup code, with shopID and pageSize 5, where only pageIndex is rewritten later. The second is the recommend toggle, which sends systemUserID, Name, shopID and IsShow. The user-info type now names these accessors getShopId and getSystemUserId. The other screens moving to BaseActivity suggest that BaseActivity2 is being dropped as well. So this file has to move to BaseActivity and use the new accessor names.

I'm renaming the calls rather than adding compatibility aliases on the user-info class. The sibling screens (TransferAccountsRecordActivity, ShopkeeperDiaryActivity, MineFragment, ClientOrderFragment) get the same treatment, so one naming scheme stays in use. The request keys stay exactly "shopID" and "systemUserID", because the server expects them. Only the Java accessor changes. BaseActivity probably gives the same context and lifecycle hooks this screen relies on, such as context, the ListCallback construction and XListView wiring, but I still need to check that every inherited member it uses exists there.

In TransferAccountsRecordActivity the systemUserID parameter was filled from the access token. That sibling now uses getSystemUserId, and I want to confirm that this matches what the server expects. A test should pin that loadData(1) sends the current shop id, and that the toggle request carries getSystemUserId and getShopId values alongside IsShow.